The order-wait screen refers to the payment component's output channel through an accessor that no longer matches how PaymentComponentFactory exposes it. The screen should use the same key as every other consumer, such as the new-order screen, so that it keeps compiling and stays wired to the payment output. It must still seed that channel with an empty PaymentPromoMode default before binding it.

OrderWaitModule does two things with the payment component's output key. In the provider setup it defines the channel with PaymentPromoMode(null, null). In the scope setup it binds that channel to onPaymentMethodSelected. Both places read PaymentComponentFactory.outKey. The channel-key accessors are being tidied across the project. NewOrderBuilder now uses PaymentComponentFactory.OUT_KEY, where it used to call outputKey(). OrderTariffsBuilder's key is also referred to as OUT_KEY. This module already binds OrderTariffsBuilder.OUT_KEY, so its payment reference is the odd one out. It probably stops compiling once the factory exposes only OUT_KEY.

The fix is to point both the definition and the binding at PaymentComponentFactory.OUT_KEY. I have to change both sites together. If the define and the bind used different keys, the bound handler would not get the seeded default, and payment selections might never arrive. The handler itself and the default PaymentPromoMode(null, null) stay the same. Other references in this file, such as OrderTimeFeature.outKey and PaymentMethodsAlertFactory.outKey, are out of scope here. Their factories' current names still need a check. A useful test builds the module and checks two things: onPaymentMethodSelected first receives the seeded PaymentPromoMode default, and it then receives what the payment component emits.